Several places in the prescription adjustment screen open the soft keyboard by passing a bare number, 2, as the show flag. Nobody reading the code can tell what that number means, or whether it was chosen on purpose. The keyboard should keep appearing exactly as it does today, but each call should state its intent through the framework's named flag.

There are three places where the activity asks InputMethodManager to show the keyboard with the literal 2. The first is when a unit is picked and unitTV is updated, where mAmountET gets the keyboard. The second is the routine that makes mAmountET visible and requests focus. The third is showSearchTVInput, which does the same for mSearchET. In the framework, 2 is the value of InputMethodManager.SHOW_FORCED, so these calls already force the keyboard open. The number just hides that. I want the same behaviour with readable code, so I'm swapping the literal for the named constant at each of the three sites.

I'm deliberately not switching to SHOW_IMPLICIT or 0. Either would change when the keyboard appears and could stop it from opening after requestFocus, which is a behaviour change, not a cleanup. A shared helper for focus plus show would also be reasonable, but it is more than this needs. SHOW_FORCED is probably deprecated on newer SDK levels, so a warning may surface. Moving away from it is a separate decision. To verify, I'll check that the keyboard still opens for the amount field, both after unit selection and on the direct show path, and for the search field.